The language-switch test stops once it sees the splash screen restart requested. It never checks that the screens reached after that restart actually show Arabic text. Extend the test so a regression where the restarted flow falls back to the old language gets caught.

Right now the test checks that the saved language is "ar" and that the splash activity resolves the dashboard string in Arabic. It then only asserts that the next started intent targets SplashScreenActivity. That proves a restart is requested. It proves nothing about what the user sees after it, and locale bugs usually surface there, because a newly built activity can load its resources in the default locale.

I want to follow the chain. I keep the restart intent and build a SplashScreenActivity from it with Robolectric. Then I take the intent that activity starts and build SignUpActivity from it. Last, I read the text of the signUpBtn view and assert it equals "إنشاء حساب". I need a TextView import for the cast. The test probably assumes that with no logged-in account the splash routes to sign-up, and that signUpBtn is a TextView or a subclass of it. Both are worth a quick look. I am not changing any production code here.